In the emergency-contact delete confirmation, the local variables are named poorly. The two localized phrases are called `concatenate` and `concatenate1`, and the dialog body text is called `title` even though the dialog has a separate real title. I want clear names so the code is easier to read, with no change to what the user sees.

In `showDeleteDialog`, two string resources, `R.string.do_you_` and `R.string.do_you_want_to_delete`, are read into `concatenate` and `concatenate1`. They are joined around `contactList.get(position).relation`, and the result is stored in a variable named `title`. That value is then passed to `dialogContext.content(...)`, while the real title comes from `R.string.delete_emp_contact`. So a reader sees a variable called title feeding the content, which invites mistakes.

I'm renaming the pieces to `prefix` and `question`, and the joined string to `message`. This matches the `TextFormatter.styledMessage` call it goes into. It is a pure rename inside the method: the resources, the spacing, the order, and the builder calls all stay the same. I'm not inlining the strings or moving them to a formatted resource, because that would change translations. No other code refers to these locals. A quick check that the dialog text is unchanged is enough.